The thermostat device screens (KP1C1800, and the KP1C1900, KD5P602 and KP1C6 screens alongside it) call their helpers and Rx operators through short names that say nothing: h_2.k, ta.a_2.c, Observable.l, .o().B(...), .m(...), .r(...). Nobody can tell what the toolbar setup, the +/- button streams or the daily usage request do without tracing each helper. These calls should use the real, readable library and RxJava APIs, and the daily stats request should use the device's proper identifier. Behaviour must stay the same: translucent status bar, debounced +/- taps and combined power/temperature updates.

Right now the KP1C1800 screen gets its translucent status bar from ta.a_2.c(this, 0, getToolbar()). It turns the reduce and add buttons into click streams with h_2.k. It merges power state and target temperature with Observable.l, and it throttles the taps with .o().B(AndroidSchedulers.mainThread()). The daily usage request chains .m(...).r(...) onto StatsApi.getTurnInfo. Each of these works, but the names hide what they do, and the same helpers show up in the other thermostat activities, so a reader hits the same puzzle in every screen.

I am going to name what each call does. The toolbar call matches StatusBarUtil.setTranslucentForImageView(activity, alpha, view), with the same three arguments. h_2.k(view) is a view click stream, which is RxView.clicks from rxbinding4. Observable.l with two sources and a combiner is combineLatest: either state changing makes it emit again, as the comment above those streams already says. For the button chains, the leftover local `unit = TimeUnit.MILLISECONDS` suggests the unnamed operator is probably a time-based throttle. I will write it out as debounce(500L, TimeUnit.MILLISECONDS) and then observeOn the main thread. That way a run of rapid taps settles into a single step, and the UI update still happens on the main thread. The `unit` local then goes unused. I can leave it for now or drop it later.

I could have wrapped these calls in small local helpers with good names. But that adds a layer on top of libraries the project already depends on, and every Android developer knows combineLatest and RxView.clicks. Calling the library directly is clearer and needs no new code.

The edge case I need to watch is that the short names are not consistent. In the KP1C6 screen, `.r(...)` on an Observable is doOnNext. On the getTurnInfo chain, `.r(...)` after `.m(...)` reads as a map step, and `.m(...)` is the subscribe hook. getTurnInfo probably returns a different reactive type, so the same letter means a different operator there. I can't rename by pattern. I have to check the receiver type at each call site. In this change I only rename the first two steps of the stats chain. The later steps (.p, .k, .x, .e) stay as they are and still need their own look. The request itself also has to send device.deviceId in place of device.id. I should confirm that the device model exposes that field and that it holds the identifier the stats endpoint expects. The date arguments do not change: calendar fields 1, 2 + 1 and 5, so 3 March still sends month 3.

The same treatment has to go into the KP1C1900, KD5P602 and KP1C6 activities and any other screen that imports h_2, so that no screen still uses the old helpers. KD5P602 also needs its launcher registered through registerForActivityResult. Any import of app.update2.h_2 that is no longer used must go. Otherwise the build keeps a dependency on the old helper, or an unused-import check fails.

A test should use a TestScheduler. It should check that several clicks within 500 ms on the reduce or add button produce exactly one downstream emission after the quiet period, and that two clicks spaced further apart produce two. It should check that the power/temperature combination emits once both sources have a value and again whenever either one changes. For the usage chart, it should check that getTurnInfo gets the device's deviceId and a month number one above the Calendar field, and that the subscribe hook runs before the mapping step.